On the themed input forms, an edit box is a bare widget in the row, so a screen has nothing to hide or show that carries the box as one unit. Forms such as retailer creation need to show or hide an entry field as a whole when other choices change. Every themed edit box, with or without a hint, should sit inside a container of its own that a form can reach by a fixed id offset from the field's id. Typing into the field, reading it, and finding it by its existing id must keep working.

Right now svInputTableThemed passes edit boxes straight through to svInputTable. addEditViewH and addEditViewNH put the input directly into gRow, so its only handle is the field id. Other widgets in this class are dealt with after the parent creates them, as addListBox is given a content description. I want every themed edit box wrapped in a FrameLayout with id pID + 500, so a screen can toggle that one view. I'm overriding both edit-box methods and having them call a shared helper rather than changing the base class, which keeps the behaviour in the themed table only. The helper takes the input's existing layout params, removes it from gRow, puts it in the frame at match-parent width and wrap-content height, and adds the frame back to gRow with the original params.

Edge cases: the wrapper has to reuse the original params, or the frame falls back to default sizing. The method still returns the field's own id, so callers that findViewById(id) get the EditText itself, not the frame. Since the frame is appended after the input is removed, I need to check the field still lands at the end of the row, where the parent put it. The 500 offset must not collide with other ids on a form. The retailer creation test is worth pinning down: it types through the field ids and then checks that the uploaded row carries those values.